The settings screen, like several other screens, relies on bare magic values. It launches the change-password flow with request code 3 and matches 3 again in onActivityResult to force a logout. It also compares the stored user type against the literal "80" to choose between showing Change Phone and Write Off. Because these numbers and strings are repeated by hand across modules, they can drift out of sync without anyone noticing. These values should come from shared, named definitions so every caller agrees on them, with no change in behaviour.

Right now SettingFragment reads "sp_user_type" from mEasySP and checks it against the hard-coded "80". If the value differs, or is missing, the fragment hides tv_change_phone and line1. Otherwise it takes the else branch, which by the comment hides Write Off and its divider instead. The change-password click calls Router.navToFragmentForResult with the literal 3, and onActivityResult maps requestCode 3 to logoutApp(). Nothing is actually broken. The risk is that the launch and the result match only because two literals happen to agree. Other screens in the project use their own bare numbers for unrelated flows (1 for captcha, 5 and 7 for bank cards), so collisions and typos are easy to make.

The module_base common package already gives me a place for shared constants. I'll import RequestCodeConstant and StatusConstant, use REQUEST_CODE_FIND_LOGIN_PWD at both the launch and the when branch, and use StatusConstant.TYPE_USER_80 for the user-type check. A private companion constant in this fragment would fix it locally. But the same kind of value shows up across modules, such as the bank-card list type "0"/"1" and the captcha code. Putting them in module_base lets every module reference one definition. The constants need to keep the same values: 3 for the request code and the string "80" for the user type. The comparison has to stay a string compare, and a missing value should still fall into the hide-Change-Phone branch.

The comment above the click handler should name the constant now instead of the number. Sibling screens get the same treatment: ChangeLoginPwdFragment, ResetLoginPwdActivity, BankCardListFragment and WithdrawFragment. A test should check that with type "80" Change Phone is visible, that any other or missing type hides it along with line1, and that a RESULT_OK return on the password request code still logs out.